When the "comesFromDeepLink" argument was never set on a ValoracionToHomeDirections, reading it throws a NullPointerException, and comparing two such directions for equality fails the same way. An unset flag should simply read as false, so navigation and equality checks stop crashing.

Right now getComesFromDeepLink casts whatever the arguments map holds for "comesFromDeepLink" to Boolean and returns it as a primitive boolean. When the key is absent the map yields null, and unboxing that null throws. The Javadoc and a comment in equals both admit this. Because equals calls the getter on both instances after checking only that the key's presence matches, two directions that both lack the flag crash instead of comparing as equal.

I'll make the getter read the value into an Object first and return false when it is null, otherwise the unboxed Boolean. I'm doing this in the getter rather than guarding inside equals because every caller of the getter hits the same crash. The containsKey check in equals stays as it is, so an instance with the flag explicitly false still differs from one where it is absent. Both comments need rewording to match. A test should cover two instances without the key being equal, the getter returning false when unset, and a set-versus-unset pair staying unequal.